The billing listeners in app.inapp.billing are written against opaque, single-letter types such as l_2, j_2 and a method a(...). That makes the product-details callbacks hard to read and maintain. They should be expressed in the Play Billing library's own SkuDetails vocabulary so reviewers can follow which SKU lands in which map.

Today SubscriptionsListener implements l_2 and receives a(int, List<j_2>). When the response code is 0 and the list is non-empty, it stores each entry in dialog.subscriptionProducts, keyed by j_2.b(). Nothing in those names says that b() is the SKU id or that l_2 is a details-response callback. AdsDialog's maps, billing clients and the sibling listeners (OwnedProductsListener, RemoveAdsPriceListener, SubscriptionPriceListener, InAppDetailsListener) are moving to BillingClient, SkuDetails and Purchase at the same time. So this class has to use SkuDetailsResponseListener, onSkuDetailsResponse and getSku(), or the put into the now SkuDetails-typed map won't compile.

I'm keeping the behaviour exactly as it is: the same responseCode == 0 guard, the null and empty check, the same target map and the same key. Only the types and names change. Other call sites that register this listener probably still need a look so they pass the right SKU type. A test should confirm that a successful response fills subscriptionProducts keyed by getSku(), and that a non-zero code or an empty list leaves the map untouched.